The element classes such as CT_EffectExtent are annotated with javax.annotation.a.c and javax.annotation.g, names that are opaque and probably don't resolve against the usual annotations jar. They should use the real, readable thread-safety and nullness annotations, so that the code compiles cleanly and states its contracts clearly to readers and static analysis.

Right now CT_EffectExtent imports javax.annotation.a.c and javax.annotation.g. It marks the class with @c, and it marks the public string fields l, t, r, b and the private members list with @g. Nobody reading @c or @g can tell what contract is meant, and tools that look for the standard annotations won't recognise them. Going by where they are used, @c sits on a mutable class holding a LinkedList, and @g sits on fields that should never be null. So @c probably means NotThreadSafe and @g probably means Nonnull. I'll map them to javax.annotation.concurrent.NotThreadSafe and javax.annotation.Nonnull.

This is a mechanical rename, so behaviour stays the same. The same pattern appears across many sibling classes, including CT_StockChart, CT_DecimalNumber and CT_CommentList. Some of those use fully qualified names instead of imports, so I need to update both forms everywhere and then search for any leftover javax.annotation.a or javax.annotation.g references. I also need to check the build dependency that provides javax.annotation.concurrent and Nonnull. There's no runtime behaviour to test, so the check is that the project compiles and no old import remains.